The Drive sync launcher still passes its listing callbacks around as the old `Callbacks` holder, with fields named `error` and `success`. The other Drive callback classes already read and write one shared holder type through consistently named success, error and cancel callbacks. The launcher should use that same holder so that results and errors flow through one common type and the code stays consistent.

Today `syncFiles` takes a `Callbacks` holder and passes it into `SetupFunction`. It then creates a fresh `Callbacks` and has the setup function configure it. If the listing call throws, it reports `DriveService.ERROR_UPLOAD` through `newHolder.error`. `syncPath` also builds a `Callbacks`, and its `setup` function parameter is typed over `Callbacks`. Meanwhile the download and search callbacks now use `DriveFileListing`, with `successCallback`, `errorCallback` and `cancelCallback`, each defaulting to a shared no-op. Leaving the launcher on `Callbacks` would keep two parallel holder types in use.

I'm switching both method signatures and both local holders to `DriveFileListing`. The catch branch moves to `errorCallback` and still reports the upload error on the new holder, not the caller's one. The comment should say "fresh holder" rather than naming the old type. `SetupFunction` and any callers that build a `Callbacks` for `syncFiles` or `syncPath` probably need a look so their types line up. A test should check that a throwing listing call reports `ERROR_UPLOAD` on the newly configured holder, and that an unset callback is a harmless no-op.